On the circles page, the "find all" link for my circles does not appear if I joined more circles after signing in. The page goes by my circle count as it was at sign-in. It should use my current count, so that every circle I am in can be reached.

Right now CircleListPresenter only asks mCircleRepository for the "join" list before loading the other circles. It never refreshes the login user. The mine view probably decides whether to show mTvFindAll from the user's count of circles, which is cached when the user signs in, so a user who joins circles later keeps a stale count. Counting the returned joined list would be a guess, because I am not sure what page size the null limit gives. So I chain mUserInfoRepository.getCurrentLoginUserInfo() in front of the joined-circles request. The user is reloaded first, and the joined list and the merge then run against a fresh count. I also update the class comment to say the user is loaded too.

The load-more path and the signed-out path still take the Observable.just branch and skip the user refresh, which is fine because neither needs a new count. In the test, signIn currently runs after circles 4 to 6 are added, so the cached user may already reflect them and the bug never shows. Moving signIn before the circles are added reproduces the real order, sign in and then join more, and pins that the link still shows.